When every value of a series is the same, such as a steady heart rate or a constant temperature, the line graphs and the comparison graph show no usable line. The value range is zero, so the drawn position falls outside the graph. A constant series should appear as a flat line across the middle of the graph, so that users can see the data is there and steady.

In LineGraph, the range comes from getMinSmoothed and getMaxSmoothed, and diffValue is maxValue − minValue. CompareLineGraph works the same way: its two drawing paths each compute diff from maxValue and minValue just before creating the bitmap. When all samples are equal, that difference is zero. Scaling by it then probably produces NaN or infinity in the y coordinates, so the line is either lost or pushed to an edge. My fix is to widen a degenerate range symmetrically. If maxValue equals minValue, I decrement minValue and increment maxValue. The constant value then sits exactly in the middle, and every later computation sees a positive diff. This is simpler and safer than special-casing each division or clamping coordinates afterwards. A fixed ±1 works whatever the units are, because the value is always centred. The same guard has to go into both places in CompareLineGraph and the one in LineGraph.

For tests, the CompareTest graph case gets a third type: heart rate held at 140 across both activities. A CompareLineGraph built over those activities must then have a non-transparent pixel at the centre (200, 100) of a 400×200 bitmap. In ActivityDetailTest, the track gets a constant temperature of 1012. A LineGraph for that type must have a path whose bounds top is 100, which pins the line to the middle.